Every findViewById call across the activities and list adapters wraps its result in an explicit cast to ImageView, TextView or ListView. Those casts are now redundant noise that the IDE flags. They should go everywhere, with no change in behaviour, so the view lookups read cleanly.

In InitializeWidgets, the detail image and the set1 title are fetched with findViewById and then cast by hand to ImageView and TextView. The same pattern shows up in the adapter's getView, where row.findViewById is called for the title and icon, and in each activity that looks up listView1. findViewById is probably generic over the View subtype for the SDK level this project compiles against, so the target type can be inferred from the declared variable and the casts add nothing. That generic signature still needs a quick check against the build configuration, because without it the bare assignments won't compile. I'll only drop the casts. The declared types stay exactly as they are, and nothing else around the lookups changes: the getExtras calls, the font loading and the id and sub branching all stay as written.

The same cleanup has to land in every file that does these lookups, so the code stays consistent. That means BinderData, MainActivity, listview_sub and listview along with this activity. It makes sense to grep for any remaining casted findViewById calls. A type mismatch would still only surface at runtime as a ClassCastException, just as it does today, so behaviour doesn't change. A test isn't really needed beyond a clean compile and a smoke run that opens each screen.